The binding classes inflate and bind their layouts by hard-coded integer resource IDs such as 2131493000. Those numbers are assigned at build time and shift whenever resources are added or removed. The binding then inflates the wrong layout, or the cast in bind fails. Each binding should always refer to its own layout, whatever IDs the build assigns.

Today BaseFragmentListBinding passes the literal 2131493000 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The comment in bind says the cast assumes the view came from the same layout ID that inflate uses. So all three places have to agree, and they have to match the real ID for base_fragment_list. Resource IDs are only stable within one build. Any change to the resource set can renumber layouts, and these literals would then silently point at a different layout. That gives a ClassCastException or a mismatched view tree. The cause is the same in the sibling bindings (DialogBaseLayoutBinding, BaseItemRecyclerBinding, DialogMusicChannelBinding, DialogPermissionTipBinding), so they all get the same fix.

Rather than updating the numbers to whatever the current build gives, I reference R.layout.base_fragment_list and import com.pellalor.megaphone.R. The compiler then resolves the correct ID on every build. A single private constant holding the literal would still drift, so it doesn't solve the problem. The import assumes the app's R class lives in that package; other bindings not yet converted probably need the same treatment. A test should inflate each binding and check that the returned object is non-null. It should also check that bind on a view inflated from that layout returns the expected binding type.